The edit customer screen composable still reaches Compose, Lifecycle and Koin through short, unclear helper names, like the registration, QR login and recordings screens around it. The screen cannot be read or reviewed against the library documentation, and it is hard to tell what each call does. I want it written against the public APIs these libraries document. Behaviour must stay the same: the view model comes from the current store owner and Koin scope, state is collected with lifecycle awareness, the entry effect runs once, and tapping the background clears focus.

The screen body is already clear about what it does, but many of its calls into a library go through a short, unclear name. It gets the store owner from `b2.a_2.a` and throws if that returns null. `ad.a_2.a` builds the `CreationExtras`, `fd.a_2.a` gets the Koin `Scope`, and `bd.a_2.a` resolves `RegistrationViewModel`. The context and focus manager are consumed through `E0.e0_2.b_4` and `E0.E0_2.f_4`. `Z1.b_2.a` turns `stateFlow` into a `State`, `W.K_2.c` launches the effect keyed on `Unit`, `androidx.compose.foundation.e_2.b` makes the card clickable, and `e0.b_2.b` wraps the two content lambdas. Nobody can check any of this against documentation, and the neighbouring screens are being moved to the real APIs at the same time.

I plan to call the public entry points directly and not add a local wrapper layer. A wrapper would just be another name to look up. Calling the library functions inline also matches how the registration, QR login and recordings screens are being written. The store owner comes from `LocalViewModelStoreOwner.getCurrent`. The extras come from Koin's `defaultExtras` and the scope from `currentKoinScope`. `GetViewModelKt.resolveViewModel` takes the class, the store, the extras and the scope, with nulls for the key, qualifier and parameters. The two composition locals are read from `getLocalContext` and `getLocalFocusManager`. `collectAsStateWithLifecycle` takes its defaults mask of 7 and a null lifecycle owner. The effect becomes `LaunchedEffect(unit, effectBlock, …)`, and the lambdas become `composableLambda` with tracking on.

The click modifier needs the most care. The old call passed `false` in one slot together with a defaults mask of 28. My reading is that the mask told the callee to use defaults for those middle parameters, so the `false` was probably only a placeholder and the card was enabled. The public `clickable` takes explicit arguments, so I pass `enabled = true`, a null indication, a null click label, a null role, and `onBackgroundClick` last. If I copied the `false` across, background taps would silently stop clearing focus, so I want to confirm this once more before finishing.

Everything else stays as it is. The null-owner check keeps its exact message, and the replaceable group keys 667488325 and -1614864554 do not change. The `Unit` key still makes the effect launch once per entry into the composition, not on every recomposition. The `changed` arguments of 0 I pass to the new calls need a check against each function's expected bits. The remembered `MutableInteractionSource` is still created through `I.V_2.g`, which is just as unclear. I leave it for now and note it for a follow-up. The new imports go at the top: `ClickableKt`, `LocalViewModelStoreOwner`, the Koin helpers, `FlowExtKt` and `LifecycleOwner`.

Outside this file, the sibling screens get the same treatment. I should check that the Koin compose and lifecycle-runtime-compose dependencies these functions come from are declared in the build, and not only present on the classpath by chance. Any other caller of the old helper names should probably be migrated in the same pass, so the two styles do not exist side by side for long.

A test should confirm the behaviour is unchanged:
- Composing the screen with a Koin module that provides `RegistrationViewModel` resolves that instance from the current scope.
- Composing with no store owner fails with the same message.
- The analytics screen view and the launched effect each fire once, even across recompositions.
- A click on the card background clears focus.
- An update to `stateFlow` reaches the content while the lifecycle is started.